The float window's tip bubble keeps being repositioned forever: each time it is placed it gets laid out again, which places it again, so layout never settles. The tip should still follow its own height, but layout needs to go quiet once the height stops changing.

Today `TipLayoutListener.onGlobalLayout` calls `TipTextView.updateWindowPosition(tipView, tipView.getHeight())` on every global layout pass. Placing the bubble lays it out again, which fires the listener again, so it feeds itself. The passes stay busy even when the height is the same every time, and anything waiting for the float window to settle, like showing the ball over the home screen with its tip and then tapping it, has to live with an endless chain of layouts.

I could unregister the listener after the first call. But then a later height change, such as new tip text, would leave the bubble in the wrong place. So I remember the height I last placed at, starting at -1 so the first pass always places it, even at height 0. After that I only reposition when `getHeight()` differs from that value. This gives one follow-up pass after each real change, and then the passes stop. A test should run the service end to end and check that the tip shows and the tap opens the dialog, meaning layout finishes instead of looping.